The push file-location utility in the push UI package now goes by a different name, and the first-boot flag code in the push channel still refers to it by the old name. The first-boot flag code has to compile against the renamed class while keeping the same files in the same places.

FirstBootFlags imports PushFileUtils and calls its getPushDir() in both createFirstBootFlag and hasFirstBootFlag. Each method builds a "firstboot.data" file in that directory. The create method makes the file when it is missing and ignores errors. The check method just reports whether the file exists. With the utility class renamed to PushFileHelper, the old import and calls no longer resolve. The neighbouring FirstBootMarker has the same dependency through getBaseDir(). The cleanest fix is to point both at the new name. A compatibility alias kept under the old name would only prolong the confusion.

Only the class reference changes. The method names getPushDir and getBaseDir and the "firstboot.data" file name all stay the same. The rename probably touches other callers elsewhere in the project, and I need a search for every remaining PushFileUtils reference. I should also confirm that PushFileHelper.getPushDir still returns the same directory, so a flag written before the update is still found afterwards. A test should pin that down: create the flag, then confirm hasFirstBootFlag reports it at the expected path.